The hashCode and toString methods in CallBlockResponse copy every field into throwaway locals named str, str2, z and so on before using them. This makes simple value methods hard to read and review, and it differs from how we want these response classes to look. Please make them read the fields directly. The behaviour must stay exactly the same: same hash values, same null handling, same toString text.

Right now hashCode starts from status.hashCode() times 31. It then folds in message, student, parent and mode through locals str to str4. A null one adds 0, and each step multiplies by 31. It finishes by adding Boolean.hashCode(parentIsMe). toString loads all six fields into locals and passes them to HashUtils.concatToBuilder and HashUtils.appendAll, then appends mode, the parentIsMe label and value, and the closing parenthesis. None of these locals does any work. They are only aliases, so removing them can't change behaviour as long as every field reference keeps its place.

I'll read this.message, this.student and the others inline inside the same null-check ternaries. I'll keep the hashCode2/hashCode3/hashCode4 accumulators, because they still show the order of the fold. I'm not switching to Objects.hash or rewriting the builder chain. Objects.hash would change the seed and so the hash values, and keeping the HashUtils calls keeps the output text identical. One subtle point is that mode's check is written as != null with the branches swapped. I'll keep that form so the logic clearly stays the same. Status is still dereferenced without a null check, as it is today.

The other response classes get the same cleanup, and I still need to look over those not yet done. A test should pin hashCode for instances with every nullable field null and with all fields set, and assert that equal instances hash equally. It should also pin the exact toString string, including the "CallBlockResponse(status=" prefix and "null" for unset fields.